The favorites pager fragment refers to nested types by their `$` binary names, for example PageDispatcher$ActivityType, PageDispatcher$BundleKey, PageDispatcher$FragmentType, HomeArticleListFragment$HomeArticleListPagerAdapter and HomeArticleSlidingTabLayout$Mode. In Java source, member types are named with a dot, so these references probably do not resolve, and the fragment and its callers cannot be built. The fragment should name these members in ordinary source form so it compiles, while behaving exactly as it does today. The same cleanup is needed in the sibling search and banner classes.

Today this fragment imports and uses PageDispatcher$ActivityType, PageDispatcher$BundleKey and PageDispatcher$FragmentType. It overrides createPagerAdapter with the return type HomeArticleListFragment$HomeArticleListPagerAdapter and calls tabLayout.setMode with HomeArticleSlidingTabLayout$Mode.Ranking. The `$` spelling is the binary name of a member type. javac only accepts it in source if a top-level type with that literal name exists. These are enum constants and adapter types that belong to their outer classes, so the references should be written PageDispatcher.ActivityType, HomeArticleListFragment.HomeArticleListPagerAdapter, HomeArticleSlidingTabLayout.Mode and so on.

The fix is a straight renaming to canonical names. I am considering two options for the imports. The first is to drop the three member imports and rely on the existing PageDispatcher import. The second is to keep them and only switch `$` to `.`. I'll keep them in dotted form. That keeps this change parallel to the sibling files and stays mechanical. Every usage site is already qualified with PageDispatcher, so the member imports become redundant but harmless. I could also shorten the usages to ActivityType.ACTIVITY_FAVORITE_ADD, but qualifying with the outer class reads more clearly next to other ActivityType enums in the project. SearchPagerFragment, for instance, also imports a PointAction.ActivityType, and a bare simple name there would be ambiguous. The same reasoning applies to HomeArticleListPagerAdapter. The fragment extends HomeArticleListFragment, so the simple name would likely resolve through inheritance, but the qualified form matches the rest of the change.

Behaviour has to stay identical, and the important places are easy to check. In the creation path, when doNotMove is false and FavoriteAction.hasFavoriteCount() is false, the fragment still launches ACTIVITY_FAVORITE_ADD. The action_favorite_add menu item still launches the same activity and logs the PushButtonLog with "AP0027" and "AB0039". getFragmentType still returns FRAGMENT_FAVORITE_SUB. The comic-tutorial branch still compares the top activity type against ACTIVITY_COMIC_TUTORIAL. It also still stores the TutorialType ordinal under BundleKey.TUTORIAL_SCREEN_TYPE.name(). Because the enum constant itself does not change, name() yields the same bundle key string and the receiving side reads it unchanged.

Two other `$` names remain in this file: ComicTutorialActivity$TutorialType and the FavoritePagerFragment$FavoritePagerAdapter that createPagerAdapter instantiates. How those types are actually declared still needs a look. I'm keeping this pass to the PageDispatcher, HomeArticleListFragment and HomeArticleSlidingTabLayout members.

The same treatment has to happen elsewhere. SearchPagerFragment needs PageDispatcher.BundleKey for SEARCH_KEYWORD and SEARCH_KEYWORD_OBJECT, PageDispatcher.FragmentType, KeyboardDetectorRelativeLayout.IKeyboardChanged and HomeArticleSlidingTabLayout.Mode. SearchSubFragment needs Volley's Response.Listener in its field and method types, HomeArticleSubListFragment.FirstLoadingState and the PageDispatcher members. BannerImageView$3 needs BannerLog.BannerActTypeEnum and the PageDispatcher members used for the webview launch. Further files with the same pattern probably exist and should be handled alongside these.

For verification, the primary check is that the module compiles cleanly. Beyond that, a test should pin down the unchanged behaviour. With no favourites and the don't-move flag cleared, the fragment should dispatch ACTIVITY_FAVORITE_ADD. getFragmentType should return FRAGMENT_FAVORITE_SUB. setUpTabLayout should put the tab layout in Mode.Ranking. The tutorial launch bundle should carry the TUTORIAL_SCREEN_TYPE key with the WATCH ordinal, as it does today.